When the SAML decryption JCA provider name property is set to a value that differs from the name the BC FIPS provider actually registers under, startup still succeeds and the mismatch only shows up later, when decryption cannot find the provider. Startup should instead fail right away with a clear message that names both values.

Right now FipsCryptoProviderRegistrar loads BC_FIPS_PROVIDER_CLASS by reflection, creates an instance and appends it with Security.addProvider. According to the existing comment, the decrypter then selects this provider by name using jcaProviderName. Nothing checks that the configured name matches provider.getName(). A typo or wrong casing in calvitra.saml.decryption.jca-provider-name therefore passes registration and probably only breaks at the first SAML decryption, far from the setting that caused it.

I'll compare jcaProviderName with provider.getName() after the instance is built and before addProvider. On a mismatch I'll throw an IllegalStateException that contains the property name, the configured value, the class, and the actual provider name, so the fix is obvious from the message. Checking before registration means a misconfigured run never adds the provider at all. The comparison is an exact equals, matching how lookup by name presumably works, though I still need to confirm the decrypter uses the name exactly. I should also check how the surrounding code handles exceptions, because a broad catch could wrap or swallow this one. Tests should confirm that a wrong name throws with both names in the message, that nothing is registered in that case, and that the correct name still registers.